The news details screen no longer fits the reworked base activity contract: its lifecycle and click hooks use the old method names, and it uses the click-effect helper under its old package and method name. The screen needs to follow the new contract so it builds again and keeps the same behaviour: back navigation, the scaled language icon, layout, context and swipe-refresh view.

Today NewsDetailsActivity overrides setupClickListeners, onClick, onRefresh, getLayoutResId, getContext and getSwipeRefreshViewId from BaseActivity. It imports ClickActionManager from core and calls applyEffect on languageIcon with false, 3.0f and the activity. The base class contract now uses setupViews, onViewClicked, loadData, getLayoutId, getActivityContext and getRefreshLayoutId, so the old @Override methods no longer match anything. That is the cause. The sibling screens, ContactUsActivity, FAQActivity and StoryListActivity, are moving to the same names, so I follow them rather than keep the old names alive through bridge methods in BaseActivity. For the click helper, this screen now uses helpers.ClickActionManager and setScaledClickListener with the same arguments. ContactUsActivity still imports core.ClickActionManager, so I should check which package is meant to remain before touching other callers.

Only the names change. Each body stays as it is. backIcon still goes through setClickEvent and calls onBackPressed. languageIcon still gets the 3.0f scale with the activity as listener. loadData stays empty. The layout is still activity_news_details and the refresh view is still NewsDetails_swipeRefreshView. A check should confirm that tapping the back icon and the language icon still reaches onViewClicked, and that the refresh layout is still found by its id.